The game crashes, or loses a shot or an enemy, when touch input or the reinforcement spawner adds to the lists while a frame is being drawn. A tap that lands while bullets or flashes are painted, or monkeys arriving during a slow frame, should just show up in the same or the next frame. The game thread should never die from a concurrent modification.

GameView keeps its bullets, sprites and fighting monkeys in plain ArrayLists. The drawing code walks these lists, probably with iterators, since Iterator is imported. Meanwhile tap handling appends a Bullet, and the spawning logic appends Boyobez and Sprite entries, on other threads or from inside the draw callbacks. An ArrayList iterator then throws ConcurrentModificationException, or the new item is silently missed. The new tests reproduce both cases. One taps from inside drawBitmap when a 30-pixel flash is painted. The other stalls the frame while monkeys are drawn so that reinforcements arrive in the middle of it.

Wrapping every access in synchronized blocks would also work, but the draw path is long and would hold the lock during rendering. Concurrent collections are simpler. Bullets are added and removed often, so a ConcurrentLinkedQueue suits them, and its weakly consistent iterator also supports remove. For that to compile, ball has to be declared as a Queue, and any index-based use of it still needs checking. The sprite and boyobez lists are mostly read and only sometimes appended to, so CopyOnWriteArrayList fits them. Its iterators do not support remove, though, so any Iterator.remove on those lists must become a list.remove. The tests pin down two things: the second shot's flash appears across the two frames, and at least two of each monkey size are drawn after the slow frame.